When a member's home page is opened without a picture, the avatar should still appear. Tapping it should open that member's profile, showing the member's name. The same applies to a coach who has no picture. Today this path is unguarded, so a page opened with no image could lose its avatar or its way to the profile without anyone noticing. The tests should pin it down.

The user home page test currently checks only the question list: that the adapter items carry the expected "Logbook note" content. It never touches the avatar. So nothing checks that R.id.userhome_avatar still works when the page is started without a picture, or that tapping it leads anywhere. I want to extend the test past the list. It should tap the avatar through StandIns.tap and take the next started activity from shadowOf(screen). It should then build MemberInfoActivity from that intent with Robolectric, and assert that R.id.member_info_name reads "Owner".

The profile name probably loads asynchronously. So I wait with Members.await until the text matches, and only then assert, rather than asserting straight after setup. Building the profile from the real started intent also checks that the intent carries enough to identify the member, not just that some activity launched. The coach home page has the same gap with R.id.coach_image, so CoachHomePageTest gets the matching check, expecting "Coach" and using Divers.await.